The device list screen uses local names that are hard to read. The list adapter is called `simpleAdpter`, a misspelling, and the intent that opens the player detail screen is called `intent2`, a numbered name with no meaning. Please give both clear, conventional names so the code is easier to read and maintain. Behavior must not change.

Right now `DeviceListActivity` builds a `SimpleAdapter` named `simpleAdpter` from `addDeviceList`. It maps the "name" and "admid" keys to `R.id.lv_tv_name` and `R.id.lv_tv_admid`, then hands it to `lv.setAdapter`. In the item click handler, it looks up `admId1` from `datas.get(position)`, builds `intent2` targeting `Advisement_playerActivity`, shows a toast, puts the "admId1" extra, and starts the activity. The misspelling and the numeric suffix tell the reader nothing. The suffix probably comes from a copy-paste habit that also shows up elsewhere in the app, where similar names are being tidied at the same time.

This is a pure rename of locals: `simpleAdapter` and `intent`. Each name is used only within its own method, so only the declaration and the uses right after it need to change. The extra key "admId1" has to stay as it is, because the receiving activity reads it by that string. Renaming the key would be a separate, riskier change. A test only needs to check that tapping a row still opens the player screen with the same admId extra.